The script interpreter's state object is still called ScriptStack, and its counter is called stackPointer. Neither name says what the thing holds. Handlers across the codebase should refer to it as ScriptState, with the integer counter named intStackSize, so reading the script opcode handlers is less confusing.

Today resetState and pushFormattedValue take a ScriptStack. pushFormattedValue pops an int by decrementing stackPointer by the scaled constant 1418279309, multiplies by -1503809211 to get the index, and then re-increments to write the formatted value back into the same top slot. The object holds more than a stack, since handlers elsewhere read flags, refs and a handle from it. The pointer also only tracks the int stack, so ScriptState and intStackSize describe them better. I keep the scaled arithmetic exactly as it is, including the multipliers and the "- 1" on the write, so the behaviour stays identical and the stack depth is unchanged after the pop-then-push.

This is a project-wide rename. Every handler that takes the old type and every access to stackPointer has to move together, or the build breaks. That includes the ScriptVarOps, IntMath, ModeKind and PeriodicTaskRunner handlers, and the type's own declaration probably needs a look too. Tests should pin down that pushFormattedValue leaves intStackSize unchanged and replaces the top int with the formatter's result.